The local server's seed data ships with ready-made paid state for the test user: purchased songs, pending and completed book orders, and a one-to-one teacher order. That means anything running against the seed, not only the tests, starts with things that look paid for. Paid state should exist only in the tests that need it. The "my books, songs and teachers" tests should set up exactly the orders and purchases they check, so they stay readable on their own and don't silently depend on shared fixtures. The J-number tags in the test comments should also go.

Right now MyBooksTest assumes the seed already holds what it checks: book orders for items 81 and 82 (one awaiting receipt, one done), song type 71 as bought, and a teacher order for 91. confirmReceiptMovesTheOrderToDone opens the pending list and confirms receipt. mySongsOpenTheSongPage expects 长江之歌 in the song list. myTeacherShowsTheOrderDetails reads a teacher row. Once the seed drops its balances, purchases and paid orders, all three tests find empty lists.

So each test should write its own paid state into the local server before it opens Mine. I'll use the Paid helper. Its order method takes the kind, item id, status (1 means a book awaits receipt, 2 means done), create time and contact field pairs. It stores the order and also marks the item as bought. Its bought method grants a catalogue id.

For the book test I need one order with status 1 and one with status 2. Both carry receiveName, phone and address, because the details screen shows the contact fields. The pending order should be the newer one, so it sorts where the existing list assertions expect it; that ordering still needs a look against how the server sorts. The song test only needs song type 71 granted, which covers the song beneath it. The teacher order uses the wxNumber field instead of an address. These calls must run before openMine, since the lists load when the page opens.

The TextView import is unused in this file, so it goes. The J46, J47 and J49 tags come out of the comments. The assertions stay as they are: the done list still shows 音乐艺考乐理教程 after confirming receipt, and the song page still opens on 长江之歌.